The network monitoring callbacks in TTNetCreator use parameter names such as l, l1, s and s1, which say nothing about what they carry. Reading monitorApiError or monitorApiOk means guessing which long is a duration and which is a timestamp, and which string is the URL. This makes review and debugging of the monitoring code slow and error-prone. The parameters should have descriptive names that match what each value is, consistent with the same cleanup in related classes. Runtime behaviour, including the patch-dispatch calls and what gets reported, must stay exactly the same.

Today the handleApiOk and handleApiError overrides and the two MonitorProcessHook methods, monitorApiError and monitorApiOk, take parameters named l, l1, s and s1. In the hook methods these values go into the PatchProxy.isSupport and accessDispatch object arrays. They are then passed in order to MonitorUtils.monitorApiError and monitorApiSample, with ipAddr[0] placed between the two strings and followed by an error type or 200 and the JSON object. monitorApiOk also calls s.contains("&config_retry=b"). Nothing in the names says what any value means, so a reader has to follow the calls to work it out.

From how the values are used I am confident about the meanings. The first string is checked for a URL query fragment, so it is the URL. The second string sits where MonitorUtils expects something beside the IP address, and is probably a trace code. The first long probably matches what the image monitoring path treats as a duration, and the second is probably the send time. I will use duration, sendTime, url and traceCode here, and url and time for the two empty handle methods. That keeps these names the same as in FrescoHelper, which gets the same renaming for its onImageRequestFinished callback.

I could add explanatory comments instead, the way WeakHandler had a note that j is the delay in milliseconds. But a comment only helps at one spot, while a name helps at every use, and the WeakHandler comment becomes redundant once the parameter is called delayMillis. Java does not tie overriding to parameter names, so renaming inside these anonymous classes does not affect the interfaces they implement or any caller.

The main risk is a partial rename. The body of monitorApiError between the patch check and the MonitorUtils calls probably also refers to the old names, so I need to replace every use in each method, not just the signature and the lines I know about. I also need to make sure none of the new names clashes with a local variable already declared in these bodies, because that would not compile. I also want to check that no field named url or duration in the enclosing class was being read there, since a parameter of the same name would now hide it. The PatchProxy object arrays must keep their order, and the Class arrays and the ids 409 and 410 stay untouched, so the dispatch contract is unchanged.

Behaviour must not change in any edge case. A null URL still throws at url.contains and the surrounding catch still drops the report, exactly as the existing comment describes. The downloadFile branches still check the same log types, "downloadFileError" and "downloadFileSuccess", before reporting. The empty handleApiOk and handleApiError bodies stay empty. The same approach applies to CronetPluginAdapter, MainProcessApplication and WeakHandler: only names and comments that refer to them change.

Since nothing functional changes, a test only needs to confirm that the argument order has not shifted. When monitorApiOk is called with known values, MonitorUtils.monitorApiSample should receive the duration, send time, URL, resolved IP, trace code, 200 and the JSON object in that order. A URL containing "&config_retry=b" should still produce log_config_retry set to 1. A matching check on monitorApiError with a download request, and with a null URL that reports nothing, would guard against a parameter being swapped during the rename.